When an image is classified, only a few categories, such as movies and food, offer an action button. Places, books, products, coupons, schedules and boarding passes get nothing, even though each carries a recognized "Name". I want each of them to offer a fitting action, with its own title and icon. Places should open on a map, books and products should be searched on the web, coupons should be copied, and schedules and boarding passes should be added to the calendar. The movie and food actions must behave exactly as they do now.

To add the new categories cleanly, I am reshaping the common factory contract. Title and icon become overridable functions instead of Kotlin properties. The package checks also move from extensions called on the nullable context to helpers that take the context as an argument, probably living on the base class. `MovieContainerFactory` has to follow that contract. Today its `title` getter takes the `find_on` format, or a bare "%s" when there is no context. It then fills in the Netflix label if the Netflix package is installed, and "YouTube" otherwise. That label ignores `isNetflixActivated`. `runAction` uses Netflix only when the package is installed and the probe from `updateNetflixActivateStatus` succeeded, and otherwise searches YouTube. I convert `title` and `iconUri` into `getTitle()` and `getIconUri()` and route every package query through the context-taking helpers. The logic stays untouched. I still need to confirm that the helpers return false for a null context, so that the title still comes out as plain "YouTube". `FoodContainerFactory` gets the same signature change.

Each new category gets its own small factory keyed on the "Name" entry. When that entry is missing, `runAction` returns false instead of starting anything. The category-to-factory lookup in `AbstractContainerFactory` probably needs entries for them. A Robolectric test should pin down the location path end to end: title "Show on map", an icon URI ending in `capsule_location`, and a started ACTION_VIEW intent with the URL-encoded geo query, such as "geo:0,0?q=City%20Hall".